In ManageType, two private query-building helpers have parameters whose names say nothing about what they hold. In structureGroup, the values named "fl" and "test" are joined into the literal that cv2.value is compared against. In rows, the parameter named "test" is a piece of SQL inserted before the ORDER BY. Anyone reading or changing these queries has to trace every caller to work out what they mean. I want names that say what each value does, with the generated SQL and the behaviour left exactly as they are.

structureGroup(Long id, int fl, String test) builds a query. Its "rows" subquery counts structures whose column with columnstyle_id=15 has a value equal to the concatenation of fl and test. The comment above the method already says this: fl=1 and test="" give '1'. The int is an active/inactive style flag, and the string is something appended after it. The names "fl" and "test" hide both facts, and the comment has to explain them. In rows(...), the parameter "test" is raw SQL text spliced in after the columnstyle join condition and before "order by al1.parent_id,cs1.pos_y". It is a condition fragment, not a test of anything.

I am renaming rather than restructuring. I could split the cv2.value literal into separate parameters, or turn the SQL fragment in rows into some kind of filter object. Either would change the signatures and every call site, and the behaviour of the generated SQL could drift. A rename of private method parameters stays inside each method body. Callers pass arguments by position, so they need no change. I will call the int "active", since the comment's example uses 1, and the trailing string "suffix", since it is appended to it. The fragment in rows becomes "condition". I will also update the structureGroup comment so it uses the new names, keeping its meaning the same.

The concatenation has to stay byte-for-byte identical. The string must still be built as the quote, then active, then suffix, then the closing quote. In rows, condition still sits between the join clause and "order by" with no added spacing. Whatever trailing space callers include in that fragment today still matters, so I must not trim or reformat it. The other parameters of rows (table, show, id, bookmark, archive) and the rest of both queries keep their current form. No field or local variable elsewhere in the class should be named "active", "suffix" or "condition" in a way that shadows the new names. That still needs a quick look, though both methods are private and self-contained.

No code outside these two methods needs to change. A test is only worth having if one already covers these queries. It should check that the SQL produced for a given id, flag and suffix, and for a given condition fragment, matches the current output exactly. That would show the rename is purely cosmetic.